The outstanding-details list adapter that inflates list_outstand_details casts every findViewById result in getView to CardView or TextView. This covers the details card, the amount fields, the eleven denomination cards and labels, and the transaction id and timestamp. On the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That noise hides warnings that matter. The same cleanup is going on across other adapters, activities and fragments. I want this adapter's view lookups free of the redundant casts, with no change in how rows are built or shown.

Right now getView inflates R.layout.list_outstand_details when there is no view to reuse and creates a new ViewHolder. It then fills about two dozen holder fields, each with an explicit cast such as (CardView) or (TextView) in front of view.findViewById. The last step stores the holder with view.setTag. The else branch covers the reuse path, and I am leaving it alone. I am not changing how the holder is read or bound either.

These casts exist because findViewById used to return a plain View. The framework method is now generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. I expect the project's compile SDK is new enough for that, since the same simplification is being applied in other adapters, activities and fragments. Each holder field already declares its concrete type, CardView or TextView. So the inferred type is exactly the one the cast used to name, and the cast adds nothing except a warning.

The other option the code suggests is to leave the casts, or to silence the inspection. Both keep the inconsistency with the rest of the codebase that is being cleaned up, and suppressing the inspection would also hide casts that really are needed. Another idea is to drop the holder and look views up on every bind. That changes behavior and performance, and it is not what this task asks for. The narrowest fix is to delete the cast expressions and keep everything else as it is: the same ids, the same fields, the same order, and the setTag call.

On behavior, I want to be sure nothing changes at runtime. With the generic signature the compiler still inserts a checked cast where the value is assigned to a typed field. If an id in the layout ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that same assignment, just as before. A null result for a missing id also stays null. One edge case to confirm is that none of these holder fields is declared as a broader type such as View. If one were, inference would pick that type, but later code already reads the field through that declared type, so nothing that compiled before would stop compiling. Either way I only need to build cleanly and check that every field keeps its declared type.

Nothing else in this file has to change for this to compile. If the ViewHolder's field declarations or the CardView and TextView imports are still used there, they stay as they are. I should check whether any import becomes unused after the casts go. For example, if CardView were named only in the casts and never in a field type, its import would be unused, but since the fields are typed it probably stays in use. The matching edits in the other adapters, activities and fragments are independent of this one. Each only needs its own build to pass.

Since this is a pure compile-time cleanup, a test should pin down that the behavior did not move. It could inflate a row through getView with a real or fake context and check three things: each holder field is non-null and of the expected class, the holder is retrievable through getTag, and a recycled view returns the same holder. Beyond that, a clean build with the redundant-cast inspection reporting nothing for this file is the practical check.